The session object stores the display label in a field called `password`, the opening time in `timeoutMillis`, and the "still running" state in `usePty`. None of these names says what the field holds. TerminalActivity reads them for the title, for saved state and for the exit handling, and anyone reading that code is likely to misread it. Treating a label as a password or a running flag as a PTY setting invites wrong edits. The fields should carry names that match their meaning across the session, the service, the cleanup, the emulator and the terminal activity, with no change in behaviour.

Today SshSession has three fields whose names don't match their use. SessionService sets `password` to the command string, and the OSC title handler overwrites it with the safe title, so it is really a display label. `timeoutMillis` gets `createdAt` when the session opens, so it is an opening timestamp. `usePty` is set true at start and false in SessionCleanup when the process exits, so it means "running". TerminalActivity uses all three. `sessionTitle` builds the action bar title from `password` and appends a formatted `timeoutMillis` when siblings share a label. `onSaveInstanceState` stores `timeoutMillis` under "opened" for `findSession`. Three places call `SessionHelper.handle` when `usePty` is false.

The cause is only naming, and it is misleading. A comment in `sessionTitle` already says sessions without a user are "matched by the password field", which reads as if credentials were being compared. I want to rename the fields to `label`, `openedAt` and `running` and update every reader and writer. One option is to keep the old names and add comments, but the names themselves carry the wrong meaning. Another is to reuse existing fields like `title` or `createdAt`. That would change behaviour, because `label` and `title` are written together but are separate fields, and `openedAt` is its own field that `findSession` keys on. A plain rename keeps the semantics exactly as they are.

In this file, the comments that mention the old names also need updating: the one in `onSaveInstanceState` and the one about matching sessions without a user. The bundle keys "session" and "opened" stay the same, so a saved instance state still restores. The stored value is still the same timestamp, only read from the renamed field. The logic stays as is: the `sameUserCount < 2` threshold, the overflow check, and the choice between a time-only and a date-time format via `DateUtils.isToday`. `SessionHelper.handle` still runs whenever the session is not running, in attach, resume and `onSessionUpdated`.

Other files have to change with it: the field declarations in SshSession, initialisation in SessionService, the exit path in SessionCleanup, and the OSC title assignment in the emulator. `label` and `running` stay volatile because they are written off the main thread. Anything else that reads these fields, including whatever `findSession` compares against, probably needs the same rename, and the compiler will flag what I miss. The comment above the fields in SshSession mentions other names, which I should check for consistency.

A test should pin down behaviour staying the same. A single session shows its plain label. Two sessions without a user that share a label get the time appended. Saved state round-trips channelId and the opening time. `SessionHelper.handle` fires only once the cleanup marks the session as not running.